The JWT payload built by `createJwtPayload` sets "iat" to the current time in milliseconds. JWT issued-at claims are expected in seconds since the epoch, so the issued-at time is wrong. Tokens should carry a correct seconds-based "iat".

Right now `createJwtPayload` takes `System.currentTimeMillis()` and writes that value straight into the "iat" claim. The comment even says "iat" is in milliseconds. JWT consumers read NumericDate values as seconds since the epoch. A millisecond value looks like a timestamp far in the future, so anything checking the issued-at time would probably reject the token or misread it.

The fix is to divide by 1000 before the value goes into the template. Integer division on the Long truncates toward zero, which is fine for a current time. The JSON stays an integer and never becomes a decimal. I also need to correct the trailing comment so it says seconds. Other claims in the payload that are derived from time would need the same check, and so would any callers that compare "iat". I should look for those. A test should parse the returned string and assert that "iat" falls within a second or two of `System.currentTimeMillis() / 1000`, not of the raw millisecond value.